Applying window insets as margins crashes with a ClassCastException when the view's parent does not supply margin layout params. It should leave the insets untouched instead. In right-to-left layouts, the margins also get the wrong side's system bar insets, so content lands under the bars.

Right now the helper hard-casts `view.layoutParams` to `ViewGroup.MarginLayoutParams`, and a comment even records that this throws if the parent's params lack margins. A helper that gets attached broadly shouldn't crash on a plain `ViewGroup.LayoutParams`. So I'll use a safe cast and return `insets` unchanged when it fails. Throwing a clearer error is the alternative, but that still crashes. Falling back to padding would be a silent behavior change.

The RTL branch has a separate bug. It writes `rect.start` to `rightMargin` and `rect.end` to `leftMargin`, which is correct mirroring. But it adds `bars.left` to the right margin and `bars.right` to the left margin. System bar insets are physical sides, not logical ones. So the right margin has to add `bars.right` and the left margin `bars.left`, the same as in the LTR branch. Only the bar terms are swapped back; the start/end mapping stays as it is. Tests should cover a parent without margin params returning the insets unchanged without throwing. They should also use an RTL view with asymmetric left and right bar insets and check that each margin gets its own physical side.